The pigeon channel setup code for the webview plugin's CookieManager, SslCertificate and WebChromeClient host APIs refers to its registrar through an unclear type named n3.i0_2, and gets the message codec by calling a method named a(). Nobody reading or maintaining these setup methods can tell what the registrar is or what a() returns. The registrar should be referred to by a meaningful type, and its codec should be obtained through a clearly named accessor. The channel names and the fallback codec behaviour must stay the same.

Each setup method declares a local registrar of type n3.i0_2 and a MessageCodec. If the api is null or its registrar field is null, the method uses new DefaultCodec(3). Otherwise it calls registrar.a() to get the codec. It then builds MethodChannels with fixed "dev.flutter.pigeon.webview_flutter_android..." names that use that codec. The logic is fine, but the type name and the single-letter method hide what is going on. These are the pigeon registrar and its codec getter.

I plan to import webview.PigeonRegistrar and declare the locals with that type. I will call getCodec() instead of a(). That means the registrar class has to exist under that name with a getCodec() method returning MessageCodec, and the registrar field on each api has to be typed as PigeonRegistrar. I expect that class and those fields to change alongside this file, but I still need to check them. Any other setup method or caller that uses n3.i0_2 or .a() on the registrar will need the same update.

The channel names, the null checks and the DefaultCodec(3) fallback stay exactly as they are. This is meant to be a rename and nothing more. A test should pin down two things for each api. First, with a null api or a null registrar, the channels are created with the default codec. Second, with a registrar present, the channels use whatever its getCodec() returns. A channel-name check would also catch any accidental edit to the name strings.